The mapper for an attendee's public-user part, and many sibling mappers in the core API, implement and accept types with unclear short names. They should use the Apollo response-mapping API by its real names, so the code is readable and plugs directly into the Apollo client.

Today AttendeesQueryAsCorePublicUserInterfaceMapper implements m_2 and takes an o_2 reader, both imported from g.a.a.i.u. Its map simply hands the reader to AsCore_PublicUserInterface.invoke. What m_2 and o_2 mean is unclear from their names. The pattern only makes sense as Apollo's field-mapper contract, so I will point the imports at com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and change the supertype and parameter type to match. The body stays exactly as it is. I am not adding type aliases for the old names, because that would keep the unclear names alive.

The same rename has to happen in every sibling mapper: the FormFragment mappers, EventMapper, FieldMapper, NodeMapper and DataMapper, plus further files. Most of them implement the interface without a type argument, while EventMapper and FieldMapper supply a nullable one. That inconsistency probably deserves its own look. A test should show that the mapper compiles against the Apollo interface and returns what AsCore_PublicUserInterface.invoke produces for the same reader.